The after-pay invoice screen no longer lines up with its view model: it calls a submit handler and a success-message handler under names the view model probably doesn't offer. Tapping submit must reach the view model's submit logic, and tapping the success message must clear the success view and close the screen.

Today AfterPayInvoiceScreen binds its submit callback to viewModel::onSubmitButtonClicked. The success MessageButton calls viewModel.onSuccessMessageClicked(onClose), which hands the close callback to the view model. The view model offers onDismissSuccessView, which launches work in viewModelScope, so the success handler the screen expects is probably gone. I still need to confirm that the view model's submit handler is named onSubmitButtonClick before I point the screen at it.

For the success message, I'd rather not add a view model method that takes a navigation lambda. The screen already owns onClose, so it can call onDismissSuccessView and then onClose itself, which keeps navigation out of the view model. One edge case: onDismissSuccessView launches a coroutine, so onClose runs before that state update finishes. Closing anyway makes this harmless.

A test should check that tapping the success message clears showSuccessView and calls onClose exactly once, and that submit reaches the view model's submit handler.